Renaming a bouquet still depends on the old bouquet and persistence API: the adapter's getBouquet and RadioService.getInstance().saveDefaultBouquets(). Bouquet handling is moving to the bouquet manager and the adapter's index-based lookup. The rename dialog should work against that API so renames keep being applied and saved.

Today the rename listener reads the typed name when the user confirms. It looks up the bouquet through owner.editor.adapter.getBouquet(selectedIndex), renames it if one is found, and then always calls saveDefaultBouquets on RadioService.getInstance(). Bouquet access is being moved onto RadioService.getBouquetManager(), and the adapter's positional lookup is now getBouquetAt. So this listener has to follow, otherwise it calls members that no longer exist or goes around the manager that owns the bouquets.

I only retarget those two calls. The click-time read of the input stays, and so does the null check on the bouquet. The save also stays outside that check, so a confirm with no bouquet at the selected index still persists. Sibling listeners such as BouquetNameClickListener, RemoveBouquetListener and AddStationClickListener get the same renames. Anything else that still calls getInstance().saveDefaultBouquets or the old adapter method needs a look. A test should confirm three things: the typed name, not the prefilled one, ends up on the selected bouquet; a missing bouquet at the index causes no crash; and the manager's saveDefaultBouquets runs on every confirm.